The light screens in the flashlight app keep their current seek-bar state in single-letter fields named `i`. In the white-bulb screen, `i` holds the index of the background colour for the slider band the user is in. The name says nothing about its purpose, and it reads like a loop counter even though it persists between callbacks. The white-bulb screen, and the matching colour, lighthouse and emergency screens, should name these fields for what they hold, so the shared band-mapping code is easy to read and review. Behaviour must not change.

In WhiteBulbActivity, a field `i` starts at 0 and is set in onProgressChanged. Ten guarded branches split the range from 0 to `width` into ten equal bands, and each band writes a value from 0 to 9. The result picks an entry from `colorArray` for `mlayoutWhiteBulb`'s background. A progress of 0 matches no branch, so the field keeps its previous value, which starts at 0. The Javadoc on `colorArray` and the comment above the branches both refer to `i`. The only problem is the name: `i` hides the fact that this is stored state meaning "which colour".

I'm renaming it to `colorIndex` rather than pulling the branches into a helper or replacing them with arithmetic such as `(progress - 1) * 10 / width`. A rename keeps the exact comparisons, including the integer-division boundaries and the progress-0 case, so no edge case can shift. A computed index would need its own checks for rounding at band edges and for progress 0. That is worth doing as a separate change, not mixed into a naming cleanup.

ColorActivity has the same colour-index field, and I'll rename it the same way so the two screens read alike. LightHouseActivity and EmergencyActivity use `i` as a duration in milliseconds, so `timeValue` fits those. LightHouseActivity's `aa` becomes `fadeAnimation`. Every comment and Javadoc that mentions the old names has to be updated with the code, or it will point at identifiers that no longer exist. A test, or a quick manual check, should confirm that specific progress values still give the same band. For example, with width 1080, progress 108 should give index 0, 109 should give 1, and 1080 should give 9. Progress 0 should leave the previous index in place.